When the view-record DJ request is sent, the user id goes into the POST body raw. If it contains characters such as &, = or spaces, the server receives a broken or shifted parameter. The user id should be sent as a properly form-encoded value so the server reads it correctly.

Right now DatabaseLoadViewReCordDJProcess builds strParams by joining "userid=", userId, "&dj=", djId and "&id=", id. It turns that string into UTF-8 bytes for the body. Nothing is escaped, so a user id holding a reserved form character splits or corrupts the parameter list. Non-ASCII text also goes out as raw bytes instead of percent-encoded ones. I plan to pass the user id through URLEncoder.encode with "UTF-8", wrapping it in String.valueOf so it works whatever type userId has. I pass the charset by name because that overload is available on older Android API levels, and it throws UnsupportedEncodingException. That should be caught by the surrounding try, but I still need to confirm its catch covers it.

I am leaving djId and id as they are for now. They are probably numeric ids, but I should confirm that. A test should send a user id containing &, = and a space, and check that the body decodes back to exactly three parameters with the original userid value.